ToastUtil has two names for the same short toast. One is show(String), whose doc comment says it is the same as showShort. The other is showShort(String). Call sites across the app use both, so readers have to check which duration show gives, and new code keeps picking either one. The wanted outcome is one explicit way to show a short toast. The ambiguous alias should be gone, and every existing caller, including the device-binding scan screen, should behave exactly as before. The toast length and the skipping of empty messages must not change.

Right now ToastUtil.show(String) only forwards to showShort. showShort returns early when TextUtils.isEmpty(message) and otherwise calls showToast with Toast.LENGTH_SHORT. So show and showShort already behave the same. The only problem is the two names. In the scan-code add-device activity, show is called in showError and in the bind-success path, which also stores the IMEI with Hawk.put. It is also called for the unrecognized-IMEI message, the camera-open error, onApplySuccess, the empty and invalid applicant-name checks, and the error branch that restarts scanning after one second through a Handler.

I'll remove the alias instead of deprecating it. A deprecated method would keep the ambiguity and still leave callers to migrate. Deleting it lets the compiler find every remaining caller. Renaming calls to showShort changes nothing at runtime: the same messages appear for the same time, null or empty strings are still skipped, and the delayed startSpot and the finish flow stay as they are. I'm not keeping show with a new meaning, such as a long toast, because that would quietly change the behaviour of every existing call.

Once show is removed, every call site must move over in the same change or the build breaks. That covers the manual-entry add-device screen, the password and message verification screens, and probably others I still need to search the whole project for. In the message verification screen, RegexUtil.isMobile is also replaced by RegexUtil.isPhoneNumber. I need to check that isPhoneNumber exists and accepts the same numbers, since that is a real behaviour change and not a rename.

Testing is mostly a compile check: the project builds with no remaining references to ToastUtil.show. A small unit test on ToastUtil could pin down that showShort skips empty messages and uses LENGTH_SHORT. A quick manual check on the scan screen should confirm that error toasts still appear and that scanning resumes after an error.